Tapping "Oceń teraz" on the order success screen is supposed to open the app's store page on the web when no store app is installed. Nothing checks this today; the tests only cover the payment flow. On a device without a store app, a regression here would break the button or crash the screen, and we would not find out. I want a test that pins this fallback down.

The existing test launches OrderCheckActivity and follows a payment until "Zakup udany" appears. Nothing exercises the rating button on the success screen. I am not changing the fallback logic itself. I only need to prove that when the store-app intent has no handler, the screen goes on to open the Play details page for pl.melrinex over https. That package id should match what the activity actually builds, which still needs a look.

Under Robolectric, startActivity accepts any intent by default. A test that only checks the last started intent would therefore see the store-app intent succeed, and the fallback would never run. So I register a ResolveInfo for the web intent alone, pointing at a fake "browser" activity, and turn on checkActivities(true) on the application shadow. An intent with no handler then fails the way it does on a device, while the web intent resolves. That is the condition the fallback reacts to, probably by catching ActivityNotFoundException.

The test launches the activity with OrderCheckStatusContract.Success through getIntent, taps "Oceń teraz" using the shared tap helper, and waits for the next started activity. It asserts only that the started intent's data equals the web URI. I leave action and flags out so the test does not break over incidental details. It also implicitly checks that the failed first attempt does not crash the screen.